When the employee chat screen receives an Easemob event, it unconditionally treats the message body as a text body and records it through RongMessageManager. This includes messages from the fixed system sender "1026756", which should not be parsed or recorded that way. Also, a received message for the open chat is added to the shared message list and counters off the UI thread, which risks inconsistent list state. System-sender messages should be skipped, and list updates should happen on the UI thread.

Today onEvent reads every event's data as an EMMessage. Before the switch, for every event kind, it casts the body to TextMessageBody, parses it with Gson into SMessage, and calls RongMessageManager.sendMessageDetail. Messages from the system account "1026756" should not be parsed or recorded like that, so I wrap that whole block in a check on emMessage.getFrom() and keep everything else as it is. I put the literal first in the equals call so a null sender cannot throw there. The local imessage is then scoped inside the guard. I still need to confirm nothing later in the method uses it, because the code below works from its own per-message variables such as imessage1 and body1.

The second problem is in the received-message branch. When imessage1.getFrom() matches getChatId(), the code adds the saved row to messages, increments messageCount and calls addPromptIfNeeded directly on the event callback thread. It then already posts ReceiveMessageRunnable through runOnUiThread. I keep the save call on the calling thread, hold the resulting IMessage in a final local, and post the list add, counter increment and prompt check in their own Runnable via runOnUiThread, ahead of ReceiveMessageRunnable. Both are posted to the UI thread's queue in that order, so the list should already hold the row when ReceiveMessageRunnable runs. I probably shouldn't move the save onto the UI thread, since it likely touches storage. A test should check that a "1026756" message is never sent to sendMessageDetail, and that the received row is added exactly once on the main thread.